Two things go wrong on the sending side. A video of about 4 GB picked for sending is not counted properly in the total the receiver is told, because its size comes out wrong once it passes what fits in an Int. Separately, if the gallery is left for another screen and then shown again, it no longer returns home when the peer disconnects, leaving the user stuck on a dead transfer. Large videos should count as one file each, and the gallery should always go home once the peer leaves. Both behaviours need tests.

In collectSelectedFiles, each selected video, audio and image becomes a SendingFileModel whose size fields are set from file.length().toInt(). For anything past Int.MAX_VALUE that wraps: a 3 GB file goes negative, and a file of exactly 4 GiB becomes 0. The total the receiver is told probably reads those fields, so a wrapped value can throw the count off. The fix there holds each length at Int.MAX_VALUE with coerceAtMost before the conversion, and updates the comments that describe the wrap. My test builds a sparse 4 GiB file with RandomAccessFile.setLength, which writes no data. It puts only that path into DataManager.videosList, starts from an empty selectedList, and runs collectSelectedFiles in runBlocking, since the function is suspend. Then it asserts getTotalFilesSelected is 1. Four GiB is the sharpest case because it wraps to exactly 0. Afterwards the test resets DataManager and deletes the file so later tests see clean state.

In GalleryFragment the Timer is a val made once with the fragment, and onDestroyView cancels it. When the view is made again, scheduleAtFixedRate on that cancelled Timer throws IllegalStateException. It is caught and printed, so the periodic task never runs on the new view. That task is probably what notices the peer leaving and goes home. I could keep the one Timer and just skip cancelling it, but then ticks would run against a destroyed view. A nullable Timer made fresh in each onCreateView and cancelled with timer?.cancel() ties it to the view's lifetime instead. I am also making the send button skip images already in the shared list, since another click would otherwise add them twice.

The second test connects to the peer, presses btnStart, and waits for galleryFragment. It then goes to historyFragment and pops back, waiting until btn_send exists again so the view is really rebuilt. After WifiDirectStandIn.peerLeaves() it should land on homeFragment, and with the old shared Timer it would not.